When a label attached to the player is updated, it jumps out of position. It gets removed and re-appended at the end of the onPlayer list, so its place beside the player shifts. Updating a player label should change only its text and keep its position.

updateLabel looks for a label whose text is the same String object as name. It checks letters first, then incidents, then onPlayer. For letters and incidents it replaces the hit and moves it to the end of the list, which is fine there. For onPlayer it does the same thing: it calls onPlayer.remove(j) and then adds a freshly built getStringInAtoms(upd, name, y). Order in onPlayer probably decides where each label sits beside the player, so every update reshuffles the labels and can also change their y.

I'd rather not just re-insert at index j. The existing object probably carries placement that should survive. So I'll keep the element and replace its first animation with getStringInAtoms(upd). That overload doesn't seem to take a name or y, and I need to check it builds the right atoms. The lookup still compares text by reference, so the element's text field has to stay equal to name for later updates to keep matching. I also need to check whether animations can be empty, because set(0, …) would throw on an empty list. The doc comment needs updating to match. A test should confirm that after an update the label's index in onPlayer is unchanged and its shown text is the new one.